The file picker fragment and several sibling screens look up their views through a separate holder class, `PickerViewIds`. That class is imported from different packages depending on the screen. The ids therefore live apart from the layouts that define them, can drift out of step, and keep that extra class alive. The picker should look up every view by the layout's own resource id, with no behaviour change. Its fallback start folder should also be read through the same settings accessor that saves it, so the folder a user last picked is where the picker reopens.

Today `FilePickerFragment` resolves each view with `findViewCached(PickerViewIds.x)`. That covers the permission, address and directory-list frames, the root `mainLayout`, the `recycleView`, the parent-folder button, the `textAddress` bar, the search tap, the empty layout and the loading overlay. The other screens changing alongside it do the same. The holder is imported from `app.core.reader` here, from `app.core.res` in the book search screen and from `com.miretix.app` in the search screen. That inconsistency is the real problem: three routes to what should be one set of layout ids.

The plain fix is to use the resource ids directly, the same `R.id.x` the layouts generate, and drop the `PickerViewIds` import. Every field name I use stays the same (`dirListLayout`, `addressLayout`, `permissionLayout`, `emptyLayout`, `layoutLoading` and the rest), so only the qualifier changes. The casts to `FrameLayout`, `LinearLayout`, `RecyclerView`, `CircleButton` and `FolderAddressView` stay as they are. They only hold if this fragment's layout declares views with those ids and types. I need to check the layout XML rather than trust the old holder. I also need to confirm which `R` this file resolves against. The book search screen needs an explicit `com.miretix.reader.R` import, so whether this package picks up `R` without one still needs a look.

There is also the settings path. When no directory is given, `getBaseActivity` falls back to `AppSettings.PathHelper.requireInstance().getMainFolderPagePath2()`. Meanwhile the directory observer saves with `setMainFolderPagePath` whenever a file (not a folder) is picked. The reader and the writer do not obviously pair up, and it is unclear what the "2" variant returns. I want the fallback to read `getMainFolderPagePath()` so it mirrors the setter. Both call sites in this file should reach the settings instance through the same `pathHelper` accessor. I should check that `AppSettings.pathHelper` exists with `requireInstance()` and that the plain getter is defined.

I am not touching behaviour around these lookups. Permission checking still shows the list and address frames and hides the permission prompt, or the reverse. `onResume` still re-checks only while the prompt is visible. An empty result still hides the recycler and shows the empty layout without clearing the adapter's items. The loading overlay still reacts only to running and finished states. Folder picking still leaves the saved path alone. Keeping the edit to identifiers keeps it reviewable.

Beyond this file, the other screens need the same swap: `LocalFileFragment`, `BookSearchFragment` and `SearchFragment`, plus whatever else still imports a `PickerViewIds`. Only after that can the holder classes be deleted. `LocalFileFragment` also moves its `AppSettings` import to `app.reader.store`. I should confirm this file's `AppSettings` reference points at the same class.

For tests, the fragment should inflate without a null or class-cast failure on any lookup. With storage permission granted, the directory list and address bar should be visible and the permission layout gone; without it, the reverse. An empty directory should show the empty layout and hide the recycler. A running task should show `layoutLoading` and a finished one hide it. With no starting directory, the picker should open the folder last saved by a file pick in file mode. A folder pick should leave that saved path unchanged.